The tab-bar drawing code in AboutCanvas is hard to follow because its loop counters and locals have names that say nothing about what they hold. There are loop indices called g2, g3 and s. There is a running pixel offset called fontWidth, and a second copy of the centred start position called h. Anyone fixing tab highlighting or spacing has to work out each name first. The locals should describe what they mean, and the rendering must stay the same pixel for pixel.

The tab bar is drawn in three passes. The first pass sums each visible label's width plus a 12 px gap, then takes away the trailing gap to get `width`. The second pass walks the visible tabs and fills a rounded highlight behind the selected one. It keeps a running offset in a variable called `fontWidth`, even though that value is a horizontal offset and not a font width. The third pass draws the labels on top, using the same offset and a start X held in `h`. The counters g2, g3 and s are all just tab indices. The name g3 reads too much like the Graphics `g` and invites mistakes.

This is a rename only. I'll use `tab` for every loop index, since the loops are separate and the scopes don't overlap. `fontWidth` becomes `offsetX`, and `h` becomes `labelStart`. I could fold `labelStart` into the existing `x`, since both are computed as getWidth() / 2 - width / 2. I'm choosing not to, because merging them starts to restructure the code, and I want the arithmetic to stay exactly as it is. The second loop indexes from zero and adds `firstTab`, while the other two start at `firstTab`. That difference stays. It matters because `selectedTab` is compared against the zero-based index, so renaming must not shift that comparison. The debug println of the width also stays.

HomeCanvas has the same kind of problem: a Y coordinate called `contX`. It gets the matching cleanup, becoming `contentY` and `pageTop`. A test should show that the rendered output is unchanged. I'd pin down the highlight rectangle's X and width, and each label's draw position, for a few combinations of `firstTab`, `visibleTabs` and `selectedTab`.